The teams filters screen no longer compiles. Its view model is out of step with the shared GraphQL listener, whose error callback now receives the project's own API error type rather than plain strings. It also lags behind the connectivity utility and the filter display-model fields. Bring it back into line so that the team member filter loads, shows selection, and reports errors as before.

Right now TeamsFiltersViewModel overrides onError with a List<String> parameter. That no longer matches the Listener contract, because the teams, transactions and other view models are moving to List<ApiError>. The override therefore has to take List<ApiError>, and ApiError needs importing from the graphql package. The error branch also reads ConnectivityUtils.isConnected as a property. It is probably a function now, so it becomes isConnected(). The logic itself does not change: an API error when connected, a network error otherwise. I am keeping the connectivity check at the moment the error arrives, the way the sibling view models do, rather than caching connectivity earlier.

The display model construction uses names that no longer line up. FilterItem takes name and selected, and the model takes ctaEnabled. I am renaming these to text, isSelected and applyCtaEnabled. The FilterItem and display-model definitions, and any UI that binds them, probably need the same renames, and I still need to check those. A test should pin down three things. First, the member whose id equals selectedAssigneeId is the only selected one. Second, the apply CTA is enabled only when the selection differs from initialSelectedAssigneeId. Third, onError posts APIError or NetworkError depending on connectivity.